The shared Compose library and the app's own helpers have moved to a new API style. Getters such as getSText and getXComposeColor are now extension properties (sText, xComposeColor), converters are extensions (toGoodListBean), and many composable parameters have new names. The cart screen still uses the old names, so it no longer builds. Bring it in line with the current APIs. The title, the manage/done toggle, the two bottom bars, the item rows, prices and colours should behave as before, so the cart stays usable while the migration goes on across the app.

The cart screen builds on HomeLayout, which takes a title, a top-right button that toggles isEditingMode between "管理" and "完成", and a bottom slot. In edit mode the bottom slot shows CartBottomEditView, with a select-all checkbox and a delete bar showing countChecked. Otherwise it shows CartBottomNormalView, with select-all, the formatted totalPrice and a checkout button. The body is a MyList of CartGoodItemView rows, each with a checkbox, a Glide image, name, indicator count, prices and a GoodCartCountView stepper. Every one of these calls still uses old library names. Those include getXComposeColor("…") and getSText(price), HomeLayout's isOriginal, topRight and modLast, buttonActionView's text, and MyList's isUseSwipeCls and content. They also include btnMain-style mdfFun and btnClick, MyGlideImage's model, r, colorF and placeLock, MyBlackText's colorF, MyCartCheckBox's checked, and GoodCartCountView's onCountChange. The library has renamed them, so the file breaks in many places at once.

The cause is only the API rename, so I want a mechanical migration and no redesign. The colour and text helpers become property access: "#FF999999".xComposeColor and price.sText. The indicator text reads data.toGoodListBean().xTestingCount(). The other files being migrated alongside use the same conventions, for example onClick replacing onclick, and alpha, bgColor and radius.

Some flags have no counterpart in the new signatures. These are isOriginal on HomeLayout, isUseSwipeCls on MyList and verAlign on the delete bar's container. I drop them, but I still need to check that the new defaults match. That matters most for the swipe behaviour of the list rows and the vertical centring of the delete-bar text, because a visual regression would be silent. In the same way, MyGlideImage loses placeLock and gains onModifier, so I pass a modifier that gives the image its size. The checkout button's identity modifier mdfFun = { it } becomes onModifier.

Where callbacks were inline lambdas wired to the view model, I pass named pieces built from vm instead. These are CartScreenFullCheck, CartScreenDeleteSelected, CartScreenFullCheckAll, CartScreenCheckOut and CartItemContent for the row builder. The delete-bar body becomes CartBottomEditViewContent(deleteBloc, 0, countChecked), where the meaning of the 0 argument is unclear and needs a look. I need to make sure each one still routes to the same view model action as before. The edit view's select-all was checkedChangeAction, the normal view's was allCheckedChangeAction, delete went to deleteAction and checkout to checkoutAction. The row builder has to keep checkedChange, plusCount, updateCount and minusCount per bean.

MyCartCheckBox now takes initValue instead of checked. If it only seeds internal state, the row checkbox may stop following data.uiChecked after select-all. I need to verify that, since select-all changing every row is the core cart interaction. GoodCartCountView's count callback is now named upCount. The count still comes from data.totalNum, and the row still only displays it.

A test, or at least a preview check, should confirm a few things. The title and the manage/done label still toggle, and each bottom bar appears in the matching mode. Select-all in both modes updates every row's checkbox, and delete and checkout reach the right view model calls. The price shows "¥" plus two decimals, and the line-through original price keeps its 0.4 alpha. The plus, minus and typed count each update the right bean.